When WeChat login fails, either while exchanging the code for an access token or while fetching user info, the app does not show the failure reason. WeChat error responses should be recognized, and the user should see a toast with the returned error message.

In WXEntryActivity, both the token-exchange path and the user-info path decide whether a response is an error with `result.contains("errorcode")`. WeChat's error payloads use the key "errcode", together with "errmsg", which is what WXError's getErrmsg reads. Because of that, the check never matches a real error. The error JSON then falls through to the success parsing and never reaches the toast. I'm correcting the substring in both places to "errcode", so the existing Gson parse into WXError and the toast ("登录失败…" / "获取用户信息失败…") actually run.

A substring check is crude. A user nickname containing "errcode" would be misread as an error. Parsing the JSON and testing for the key would be stricter, but I'm keeping the existing pattern and fixing only the key. Other files that match on the same wrong key still need a look. A test should feed an errcode/errmsg payload to each path and assert that the errmsg toast appears and nothing is treated as a token or user.